Layout-emitting composable code calls an unclear helper, `d_2.x()`, when the composer's `z()` returns null. The same guard appears in many files. That failure path should go through the runtime's named invalid-applier routine, so the code reads clearly and matches Compose's own conventions.

Today the guard in TextFieldContentLambda checks `impl1.z() == null`, calls `d_2.x()`, and then throws NullPointerException before `impl1.a0()` or any node work. The comment names the same opaque helper. Its role here is to report that no applier is present. I want to call androidx.compose.runtime's `invalidApplier()` directly and update the comment to match.

The same pattern is spread across several files, some written as `M.d_2.x()`. Some of those guards throw afterward and some don't, for example in SlotContent and ContentLambda. I'm only renaming the call, so whether a throw follows stays as it is in each file. Each file needs the `invalidApplier` import. Other uses of `d_2.x()` elsewhere probably need the same swap, and that still needs a look. A test can only pin that a null `z()` still ends in an exception before any node is started.